The intelligence screen's team tabs pass the hosting activity to the tab layout. The team fragments then land in the activity's fragment manager rather than this fragment's, even though the container belongs to this fragment's view. The team pages should be children of the intelligence fragment, so they live and die with it and can be found among its child fragments.

Right now IntelligenceMainFragment calls mTabLayout.setTabData with getActivity(), R.id.fl_layout and mFragments. The tab layout probably takes the activity's support fragment manager from that and adds the team fragments there. But R.id.fl_layout sits inside this fragment's own layout. Fragments nested in another fragment's view belong in getChildFragmentManager(). If they go in the activity's manager, they outlive or escape this fragment's lifecycle, and an ID lookup on recreation can fail or hit the wrong container.

I'll hand the tab layout getChildFragmentManager() instead. That means the tab layout needs a setTabData overload that takes a FragmentManager. It probably already exists or must be added, so I'll check. Other screens that use the same tab pattern inside a fragment likely need the same fix. The new quiz-list tests, for example, read pages through getChildFragmentManager().getFragments(). A test for this screen should switch tabs and confirm that the team fragments appear among the intelligence fragment's child fragments with visible views.